API endpoint paths such as "Api/BackAppCz/send_back_sms" are hard-coded as string literals and scattered across presenters and the splash screen, with some repeated in more than one place. Moving or renaming a server endpoint means hunting down every copy, which is easy to get wrong. The paths should be defined once and shared.

Right now UserCheckAndAddShipperPresenterImpl builds its SMS-sending URL by appending the literal "Api/BackAppCz/send_back_sms" to Constant.ROOTPATH. HavedShipperPresenterImpl carries the identical literal. The other presenters and SplashActivity each embed their own path the same way, and SplashActivity writes the version-check path twice: once for the request and again in the error log. If one copy changes and another doesn't, requests quietly go to the wrong endpoint.

I'll put the relative paths in a single BranchPath class in the http utils package, next to Constant. I could fold them into Constant instead, but keeping ROOTPATH apart from the branch paths makes it easier to swap hosts. The concatenation pattern stays the same, so each call site only needs an import and a constant reference. For this file that's BranchPath.COMMITSENDMSGINFO. I also have to update every other presenter and SplashActivity.

Each constant has to hold exactly the old literal, with no leading slash, since ROOTPATH presumably ends in one. A test should assert that each full URL matches the previous string.